Sharing an item to a class or group from the shared-item screen opens the composer marked as an announcement for teachers. The library screens open the composer with only the item and class-and-group recipients, so the shared-item screen should do the same for every user.

Right now, case 103 in SharedItemActivity builds a ComposerData with type CLASS_AND_GROUP, the attachments, and isAnnouncement set from AppSession.isTeacher(). So whether a composer opened from here starts as an announcement depends on the user's role, and the comment above the case says so. In the library fragments, the composer is being moved to the shared type and attachments parameters with no role-based flag. Leaving the teacher check here would make one entry point behave differently from the rest.

I'll drop the isAnnouncement argument and update the comment to say the composer opens on class-and-group recipients with the shared attachments. I won't change the other cases. Case 101 still forwards only the first attachment, and case 100 still branches on user type. Those are separate matters. A test should check that the ComposerData from case 103 has CLASS_AND_GROUP and the full attachment list, and that it is the same for teachers and other users. It should also check that the "shared_item_page" source is unchanged. Whether ComposerData's default for isAnnouncement is false still needs a look.